Saving a batch of items fails whenever any row repeats a key that is already stored, so a re-sync loses the entire batch instead of refreshing what exists. Re-saving should update the stored rows. Separately, the item list should come back sorted by item number and stay a short, manageable size instead of returning the whole table.

The insertion adapter for `ITEM` uses INSERT OR ABORT. When one row in a batch conflicts on a key or unique constraint, the insert throws. Going by the existing comment, saveItems then rolls back everything. For data that gets synced repeatedly, that is the wrong behaviour: a refresh containing already-known ids wipes out the whole save. Switching the conflict clause to OR REPLACE makes an existing row get replaced by the incoming one. I keep the column list and the seven placeholders exactly as they are, because the binding code depends on that order. I'll also update the comment so it describes the new behaviour. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so anything that relies on a cascading delete from `ITEM` probably needs a look. Ideally the DAO annotation gets the matching conflict strategy too, so this isn't lost the next time the code is generated.

Right now getItems runs "Select * from ITEM", which returns rows in no guaranteed order and with no cap. I'll order the query by iTEMNUM and limit it to 25. Callers that expect every row will now get at most 25, so their use needs checking. Tests should cover three things: saving a batch where one id already exists succeeds and holds the new values, the row count doesn't grow on a re-save, and getItems returns at most 25 rows in ascending iTEMNUM order.